The signup presenter and the shared network callback each hard-code the HTTP success status as a bare 200 literal. I want both to check against one shared definition of "OK", so the success status is named in one place and cannot drift between call sites.

Right now the onResponse handler in SignupPresenter treats a call as successful when response.code() equals the literal 200 and the body is non-null. MCallback does the same check in reverse: any code other than 200 sends it to onFailure with its generic message. The number is repeated, and its meaning is only implied. Other network code probably has similar literals, and those still need a look.

I'll add a STATUS_OK value to a new InternetConstants class in the utils package, next to Utils, and have both places compare against it. I'm only replacing the literal, so the behaviour has to stay exactly the same. 201 and 204 still count as failures in MCallback, and the nested error-message handling in the presenter is unchanged. Widening success to the whole 2xx range would be a separate decision. A test should confirm that 200 with a body still succeeds and that 201 still fails.